The banner pager at the top of the Finder tab never shows anything, because nothing fills it with banners. Tapping a banner should open the matching item, so only real banners are wanted, and with no banner the pager should simply stay empty. The function grid also lacks tiles for "失物招领" (lost and found) and "附近求助" (nearby help). The click handling already knows both of them, but with no tile the user has no way to open either feature.

Right now the fragment sets up mBannerManager with the inner view pager and initializes OSS in its setup, then calls initGridRv. Nothing ever requests banner data. onBannerClick looks up finderBannerBeans by page position, so the pager and that list have to stay in step. I'll add a loadBanner call after initGridRv. It asks FinderRepository.getNewBanner for the list, clears finderBannerBeans, and on a successful result that isn't null refills the list. It builds one BannerImageModel per bean from the OSS image URL. Because the beans and the models are built in the same order, a page position maps straight to its bean.

If the result is empty or the request failed, I won't call initViewPager. A placeholder page would have no bean behind it, and a tap on it would read past the end of the list. The callback may arrive after the fragment has detached, so I also check that getActivity() and mHomeViewPager are not null first. onFail does nothing for now, which leaves the pager empty. A retry is possible later but isn't needed.

The grid already has a click switch that handles "失物招领" and "附近求助", so all it takes is adding two FinderFunBean tiles with the find_ico_lost_found and find_ico_near_help icons. The tile titles have to match the switch strings exactly, or the tap does nothing. I still need to check that those mipmaps exist. Tests should pin down four things: an empty or failed response leaves initViewPager uncalled, a non-empty response gives the same number of models as beans in the same order, a click at position i opens bean i, and the two new tiles show up and open their screens.